The binding for the group result summary header exposes its top-level LinearLayout as `linearLayout`. That name says nothing about the view's role, and other bindings use the same vague field name. Code using this binding should be able to reach the container under a name that identifies it as the layout's root. The binding should also offer only the inflate-based entry points, not a static bind for an existing View, so the header is always created the same way. This should match the cleanup in sibling bindings.

Today ReportBaseBinding stores its LinearLayout in a public final field named `linearLayout` and assigns it from a constructor parameter of the same name. The class offers the two static inflate overloads and also a static `bind(View)` that goes through `DataBindingUtil.getDefaultComponent()` with `R.layout.layout_group_result_summary_header`. The field name is generic and collides in spirit with the same name in ContactItemBaseBinding, which is getting the same rename to `rootLayout`. So I rename the field and the matching constructor parameter to `rootLayout` together. That keeps the positional parameter order unchanged, so subclasses passing arguments by position still compile.

Instead of keeping `linearLayout` as a deprecated alias, I rename outright. An alias would mean two public fields for one view. Every reader of `binding.linearLayout` has to move to `binding.rootLayout`, and I still need to look at the concrete implementation class and any fragments or adapters that touch this header. Dropping `bind(View)` follows the same pattern as ContactItemBaseBinding and ExamDetailsBinding. Anything still calling `ReportBaseBinding.bind(...)` breaks at compile time, so I need to check callers and move them to `inflate`.

The risk is small because nothing about the views changes, only the names. A good test inflates the header with `inflate(LayoutInflater)` and asserts that `rootLayout` is non-null. The `rankTitleText` and `casteValueText` fields still resolve, and the `showCasteDetails` and `showRankDetails` bindings still drive visibility as before.